The constructor of DrawingLotsSpinnerAdapter names its list parameter `dliList`, which reads like a leftover from an older "DrawingLotsItem" naming. The parameter and its javadoc should use a name that matches the DrawingLots element type, so the code reads consistently.

Right now the constructor takes a context, a layout resource id called drawingLotsSpinner, and a List<DrawingLots> called dliList. It passes all three straight to the ArrayAdapter super constructor, then gets a LayoutInflater and the default SharedPreferences. The name dliList doesn't fit the element type, and where the "i" comes from is unclear. Renaming it to dlList brings it in line with DrawingLots. The javadoc @param tag has to change with it, or it documents a parameter that no longer exists.

This is purely a rename. The type, the parameter order and the call to super all stay the same, so callers don't need to change, because Java passes arguments by position. Other files are probably being renamed the same way, and it's worth checking they stay consistent. There is no behaviour to test. Compiling and confirming the spinner still fills with the same items is enough.